The generated binding classes, MainNavigationBinding among them, extend a custom bindingcore.BindingHolder base instead of the standard data binding base. They should extend androidx ViewDataBinding so they fit the library's usual binding lifecycle and tooling and stop depending on the custom base.

Right now MainNavigationBinding and its sibling bindings (ContainerHostBinding, FragmentHostBinding, CheckRowBinding, DialogBinding and others) all extend bindingcore.BindingHolder. Each calls super with the root view first, then a count, then the DataBindingComponent. Moving them onto ViewDataBinding needs more than a new superclass. Its constructor takes the component first, then the root, then the count. So every super call has to be reordered, and the androidx.databinding.ViewDataBinding import added. I keep each class's count as it is. MainNavigationBinding passes 1, because it holds a nested binding, and the flat bindings pass 0. Its comment says it and PlayerControlsBinding2 are the only ones shown that pass 1, so that stays.

I am not keeping BindingHolder around as an adapter, since that would keep the custom base in the hierarchy. Callers and the Impl subclasses that relied on BindingHolder-specific members still need a look. ViewDataBinding declares abstract methods such as executeBindings, so the Impl classes probably have to implement them. A test should inflate each binding and check that the fields are wired and that nested bindings survive executePendingBindings.